Trip-status and date helpers are reached through `app.common.DateUtils2` all over the app, for example in the trips list, the trip view model, support context, analytics and the session manager. Callers should use the single canonical `app.common.DateUtils` helper instead, so there is one place for trip-status logic and the confusing numbered duplicate stops spreading.

This adapter imports `app.common.DateUtils2` and calls its `tripStatus(clock, rental)` to decide whether the current user's rental is ACTIVE or COMPLETED before touching the claim views. The same call, along with `DateTimeCodec.format` in the session manager, is spread across many classes. Moving everything onto `app.common.DateUtils` is mostly mechanical: I swap the import and qualify the calls with `DateUtils`. I keep the arguments and the status comparisons exactly as they are.

I have to do this in every caller in one pass. Any file I miss keeps depending on `DateUtils2`, and that breaks if the class goes away. I still need to check that `DateUtils` exposes `tripStatus` and `DateTimeCodec` with the same signatures and behaviour. Tests should confirm that `tripStatus` still returns ACTIVE, COMPLETED, UPCOMING and CANCELED for the same clock and rental inputs. They should also confirm that the lowercase analytics TRIP_TYPE strings stay unchanged.